Several of the saved-items screens (my news, recent, bookmarks, saved pages) refresh by reading the database on a background thread. Those reads also change the very list the visible list or grid is drawing from, off the UI thread and before any adapter is told. The screen can then show rows it was never refreshed with, or Android can complain that the adapter changed without notice. On the my-news screen a failed read is also reported as a success with a partial list. The shown list should change only on the UI thread, and a failed read should leave the screen as it was.

Right now `GetDataStations` in `HomeNews` clears `FavNews` and adds rows to it on whatever thread calls `Loader`. One load comes from the background `LoaderThread` started in `onCreateView`, while `onResume`, menu visibility changes, pull-to-refresh and deletions call it from the UI thread. The list and grid adapters are both built over that same `FavNews` list. So a background reload empties and refills the data an on-screen `ListView` or `GridView` is reading, and nothing tells them until the handler runs later. The `synchronized` on `Loader` only keeps two loads apart. It does nothing about the UI thread reading the list while a worker writes to it.

The cause is that the database read and the change to the shown list happen in the same step and on the same thread. I want to split them. The read will go into a local list, and only when it has finished will it be published to a `LoadedNews` field. The handler, which always runs on the UI thread, then does `FavNews.clear()` and `addAll(LoadedNews)` just after it detaches the adapters and before it builds new ones. I keep the same `FavNews` object rather than swapping in a new reference. `onCreateView` creates it, and the adapters and other parts of the fragment hold on to it, so clearing and refilling it is the change that touches the least.

The other half is failure handling. Today `catch (Exception ex)` is empty, so a read that throws partway still leads to Done=1 and shows whatever rows got in. I'll rethrow it so `Loader` posts Done=0. Because `LoadedNews` is only assigned at the end, a failed read leaves the previous rows in place. What the handler does with Done=0 still needs a look, but the intent is that the views are left as they were. `OutOfMemoryError` stays caught as before. In that case `LoadedNews` keeps its old value and the handler would show the old rows again. I'll also close the cursor and the `NewsSqlHelper` once the rows are read, since each call opens new ones.

An empty table is an edge case worth checking. It publishes an empty list, the handler clears `FavNews`, and the empty-state panel logic still sees size zero, so nothing changes there. `ShowListGrid` runs right after the thread starts, and it still sees an empty `FavNews` until the first message arrives, which the existing comment already allows for. I'll reword the comments to match: the file header, the `FavNews` creation note, the `ShowListGrid` note and the `Loader` doc, which can no longer say a failed read posts Done=1.

The same pattern appears in the recent screen, `Bookmark_fragment` and `SaveWebPages`. Each gets its own loaded list that the handler copies from on the UI thread. I'll apply the same split there so all screens behave alike. The recent screen keeps swallowing exceptions and publishes its partial rows in a `finally`, because its handler ignores Done=0.

A test should pin down that calling `GetDataStations` on a worker thread does not change what the adapters report. It can star and open one item so both screens show a single row, then add a second row to each table. Then it runs `GetDataStations` for `HomeNews` and for the recent screen on a separate thread and joins it. Both adapters should still report a count of 1, because only the handler may move new rows into the shown list.